In the add-user panel's port tree, the access label shown next to each port after an access level is changed comes through as a raw, untranslated string. It ignores the selected interface language, while the rest of the OSD is localized. These labels should appear in the current language.

When an access level is set in AddUserPanel, the port node label is rebuilt from ClientFrame.m_rfb.getAccessString(station, port, m_userIndex) and padded with String.format("%110s", ...). There are two paths. One loops over every port of the tree and reloads the model. The other updates only the selected node and calls nodeChanged. Both paths put the string that getAccessString returns straight into portTreeNode.label. That string is probably a resource key or the English text, so the tree shows it untranslated.

The fix I want is to pass the access string through ResourceManager.getInstance().getString before it is formatted, in both places. I could translate inside getAccessString instead, but other callers may rely on the raw value, so I keep it local here. The initial building of the tree probably needs the same check, and I still need to look at it. I also need to confirm that getString falls back sensibly for unknown keys. A test should switch the language, change a port's access, and check that the tree label shows the translated text.